With the front camera, the live preview is not mirrored, so moving left appears to move right. That feels wrong for a selfie view. The front-camera preview should show a mirror image, and the back-camera preview should stay as it is.

The renderer already builds the texture coordinates for the preview quad from the source placement: aspect ratio, rotation and the other placement values. It fills texCoordBuffer when it draws a frame. Nothing in that path knows which camera is active, so the front camera is drawn exactly like the back one. I plan to pass a front-facing flag through setSourcePlacement as an extra trailing argument. The renderer can then flip the horizontal texture coordinate to 1 − u. I could instead flip the view with a negative scale or flip the vertex positions. Flipping in the texture coordinates keeps the whole transform in one place in the renderer, and it composes with the crop and aspect math already done there.

Every caller of setSourcePlacement needs to supply the flag, probably from the camera facing it already tracks. I still need to check whether captured or saved output should stay unmirrored, and how the flip interacts with non-zero rotations. The test should stay simple. It draws once with the back camera and records the first u coordinate. It then draws again with the front camera under the same placement and asserts the value becomes 1 minus the earlier one. This pins down the mirroring without fixing the exact crop values.